This pharmaceutical-knowledge fragment no longer matches the shared base fragment or the status-layout widget now used by the other study and member screens, so it falls out of step with them. Its network code is also hard to read: the request builder, the connectivity check and JSON parsing are called through short, unclear names. I want the screen to build against the current shared libraries and read clearly. Its behaviour must stay exactly as it is today: the loading, empty and three error states, the retry button, the 5-second timeout, and the Authorization header.

Right now the fragment wraps the two-level classification container in a status layout. Its retry callback is `bindRetryView`, which reads `statusView.state` to pick an action. Codes 1 and 2 call `loadClassifications` again. Any other code opens the network settings with a request code that `onActivityResult` matches. `loadClassifications` checks connectivity through `NetManager.c`. It builds a GET to `ApiUrls.ONE_LEVEL_CLASSIFICATION_LIST` through types named `n_2`, `c_2` and `j_2`, with a 5000 ms timeout, logging and the Authorization header, and parses the result with `gson.a`. Failures go through `showStatus(0|1|2)`. The base-class hooks it overrides are `bindViews` and `loadData`. `addTwoLevelFragment` declares its local as `FragmentHost`.

The need is consistency. The sibling fragments (`MemberLivenessFragment`, `MemberSearchFragment`, the two-level classification fragment) are moving to the same set of APIs. For the status widget that means `lib.common.widget.status` with `onRetryViewCreated`, `errorType` and `showError`. For HTTP it means Ion's named builder API, and for the base class it means `setupViews` and `onResumeAction`. If this fragment keeps the old names, it probably stops compiling once `BaseNavFragment` and the status package settle, and the unclear call names make the request hard to audit either way.

I'm keeping this a one-for-one rename rather than a restructure. `Ion.with(this)` gives a `LoadBuilder<Builders.Any.B>`. I call `load("GET", …)` on it and then cast to `Builders.Any.B` as the current code does. A fluent chain would be tidier, but holding the existing shape keeps the review about meaning, not flow. `setTimeout(5000)`, `setLogging("IonLogging", 1)`, `setHeader("Authorization", …)` and `asJsonObject().setCallback(...)` map directly onto the existing calls. `gson.fromJson` replaces `gson.a`, and `NetManager.isNetworkConnected` replaces `NetManager.c`. The override bodies for `setupViews` and `onResumeAction` stay empty, as the old ones were.

The error codes are the part that could quietly break. The retry handler now branches on `errorType == 2 || errorType == 1`. The three failure paths must call `showError` with 0, 1 and 2 exactly as before: no connection, an exception from the request, and a reply without a success code plus a toast of the server message. If I get any mapping wrong, a real request failure would send the user to network settings, or the missing-network case would loop on retry. The empty-list path must still call `showEmpty` before `showClassifications` touches item 0. That guard stays where it is.

In `addTwoLevelFragment` the `FragmentHost` import goes away, so the local becomes `BaseNavFragment`, matching the cast already there. I still need to confirm that `showHideFragment(fragment, false)` is available on `BaseNavFragment` after the base-class update. The import of `lib.toolkit.fragment.FragmentHost` disappears with it. The `lib.toolkit` status imports switch to `lib.common`. Other callers of the old status-layout names, and any remaining overrides of `bindViews` or `loadData`, probably need the same treatment and deserve a search.

A test should pin the state machine. With connectivity off, the view shows error 0 and retry launches the settings intent with the expected request code. A request exception shows error 1 and retry re-requests. A non-success reply shows error 2, toasts the message, and retry re-requests. A success reply with a null or empty `data` shows the empty view, and a non-empty one reaches `showClassifications`. It should also check that the outgoing request is a GET to the classification URL with a 5000 ms timeout and the current Authorization header.